The no-network state in the web screen, like several other empty and error screens, sets its icon from a hard-coded integer resource ID. These numbers silently break, or show the wrong image, whenever resources are regenerated. The icons should reference drawables by name so they stay correct across builds.

In WebActivityHandler, when the network is unavailable, the handler hides webView, shows noNetworkLayout, and calls setImageResource on noNetworkIcon with the literal 2130838282. That value is only an aapt-assigned ID. Once resources are added or reordered the number can point to a different drawable, or to none at all. The fix is to import the package's generated R class and pass R.drawable.wifi instead. Loading the drawable by name at runtime through getIdentifier would also work, but it is slower and hides typos until runtime, while R gives a compile-time check.

The same literal appears in other handlers and listeners: WebRefreshListener, WebViewClientImpl, FriendHandler, HotFragmentHandler, and more. 2130837979 and 2130838285 show up elsewhere as well. All of them need the same treatment so no stale ID is left. I need to confirm that the wifi, no_comment and xiaozhitiao drawables exist under those names. A build, plus a visual check of the offline screen, should confirm that the wifi icon appears.